The reward-jobs tests are too shallow. The coupon test only checks that tapping "use" on the Lancôme coupon opens a product list. It never checks that the list holds that coupon's products and leaves out other brands. Nothing covers the "分享应用" (share app) row on the points page. That row should open the share sheet with the points-for-sharing text. Without these checks, a broken coupon filter or share row would pass unnoticed.

Right now the coupon test waits for the coupon activity to finish, follows it and asserts that the shown fragment is a ProductListFragment, and that is the end of it. A list that loaded everything, or nothing, would still pass. I'll keep a handle on the followed activity and wait until its rows show a Lancôme item, "兰蔻清滢柔肤水小样". The list probably loads asynchronously, so asserting straight away would be flaky. Then I'll read all the row texts once and check two things: other Lancôme products such as the 小黑瓶 and 菁纯面霜 are present, and no "雅诗兰黛" product appears. That absence check is what pins down the coupon filter. I'm also renaming the first wait's label so it says what it waits for, the page closing.

For sharing, I'll register and log in a fresh user, open the points page from the my-tab, wait for "分享应用" and tap it. Robolectric doesn't start activities on its own, so I'll wait until the application's shadow has a next started activity. Then I'll assert that it is ShareEntryModuleActivity and that its ShareData singleton carries earn_point_share as the award text, so the row passes the right context and not just any share screen.